The indicator line renderer used for index charts still depends on the old in-house charting layer: its renderer base class, chart view interface, data set type, point type, utilities and axis-dependency enum. The candle renderer and the new line highlight renderers are moving onto the shared charting library's API, so this renderer has to follow. Until it does, it no longer fits alongside them and probably stops compiling once the old layer goes. Its behaviour must not change: WIN min/max labels, clamping of entry values, banded line colours, and the MAIN_FUNDS and WIN crosshairs.

Right now IndexLineRenderer extends the local LineRenderer and takes a ChartView3 as its chart. It overrides drawData(Canvas, ChartDataSet) to add WIN extras when mChart is an IndexChartView. For those charts, an empty set returns early and never reaches super. Otherwise drawWinLabels runs first, which also clamps entry Y values through clampWinEntries, and then super draws the line from the clamped values. The crosshair methods cast data sets to ChartDataSet, get pixel positions as PointD, size text with Utils2, and reach the viewport and render paint through the base class fields viewPortHandler and paint. The LEFT and RIGHT axis constants come from components.AxisSettings.

All of that is old local API. The sibling candle renderer is switching to CandleStickChartRenderer, CandleDataProvider, CandleDataSet, MPPointD/MPPointF, Utils and YAxis.AxisDependency, and the new highlight renderers already build on LineChartRenderer. This class needs the same move, or it keeps the old layer alive on its own account.

The port is mostly a direct mapping. I'll make the base class LineChartRenderer (the vacharting one), take a LineDataProvider, use LineDataSet wherever ChartDataSet appears, MPPointD for PointD, Utils.convertDpToPixel for Utils2, and the YAxis.AxisDependency static imports. In the new base class the per-set hook is drawDataSet rather than drawData. I'll rename the override and the super call and keep @Override, so the compiler will tell me if the signature doesn't match. The field names differ too. Every viewPortHandler becomes mViewPortHandler and every this.paint passed to drawColoredLines becomes mRenderPaint. I considered writing local accessors that would keep the old names. I'm against it: the sibling renderers use the library's m-prefixed fields directly, and an extra layer would only hide the migration. The comment in drawDataSet that names the super call needs updating as well.

Things I have to keep exactly as they are: the IndexChartView check, the early return for an empty set, and the order in which drawWinLabels and clamping happen before super.drawDataSet. The labels use raw WinData prices and the line uses the clamped values. The scan range starting at range.min + 1 stays. The 3dp offsets for the low and high labels stay. The MAIN_FUNDS crosshair still draws the right-axis label only when it isn't empty, and the WIN crosshair draws its left label only when winData is non-null. Several helpers are still called on mChart, mainly getLineData and getTransformer(...).getXLabel, along with inherited helpers such as isInBoundsX, drawHighlightLines, drawYLabel, drawXLabel, measureYLabel, measureXLabel, textSize and range. I still need to check that the new base class and the LineDataProvider interface actually provide these. getXLabel on Transformer in particular probably lives in an extension rather than in the stock library. ChartData, BaseEntry and Entry imports stay as they are. I should also confirm that LineDataSet.getEntryForIndex returns something assignable to BaseEntry.

Other files also have to line up. Whatever builds this renderer has to pass a LineDataProvider, so IndexChartView probably needs to implement it. Any caller that invoked drawData(Canvas, ChartDataSet) on this class now has to go through the base class's drawing path. I'll search for those call sites.

For tests, I want to pin down these points. On an index chart with WIN data, entries whose close is above l1 end at Y 3.95, entries whose close is below l8 end at 0.05, and when both conditions hold the value is 0.05. The low and high labels show the unclamped prices at the content top and bottom offsets. An empty data set draws nothing. A non-index chart goes straight to the base drawing. Segments that cross 0.3 or 0.5 are split into the expected colour bands and drawn with the render paint. Both crosshair variants place their labels within the viewport bounds.